For an Annonce marked as sold whose promo price (prixPromo) is null, checking the payment option or building the discount label crashes with a NullPointerException. A missing promo price should count as zero, so both features work without crashing.

Today hasPaymentOption picks prixPromo when isSold is true and compares it with 0. getDiscountLabel subtracts prixPromo from price. prixPromo is a boxed value, so when it is null, auto-unboxing throws a NullPointerException. The existing comments even say so. Any sold listing without a promo price therefore crashes the screen that asks about payment or shows the discount. I treat a null prixPromo as 0 right where it is used, in both methods. I don't want to change the field's type or default, because other code may rely on null meaning "not set", and that still needs a look.

The consequences follow from the arithmetic. With a null promo, hasPaymentOption returns false, since 0 is not greater than 0. getDiscountLabel reports a full reduction, because the whole price becomes the discount. A price of 0 still breaks the division, and I update the doc comment to say so. Tests should cover a sold item with null prixPromo for both methods, plus the 10000/7500 → "-25%" case.